AppInfo still refers to resource-ID holders that don't match the current resource classes. The dialog theme comes from DrawableResIds.dialogTheme, and the package-links layout is inflated via Layouts.packageLinks. These references should point at the real ID holders so the dialog and package-links code build and run against the current resources.

In AppInfo the dialog builder takes its theme, for SDK 11 and up, from DrawableResIds.dialogTheme. buildPackageLinks inflates its LinearLayout from Layouts.packageLinks. The other emulib classes reference layouts through LayoutIds; NetPlay, for example, builds its adapter with LayoutIds.serverRow. So Layouts looks out of step with that. Both references need to match the ID holders as they exist now. The theme should become DrawableResIds.value and the layout LayoutIds.packageLinks. I still need to confirm that DrawableResIds really exposes a field named value and that it is the dialog theme.

I'm only changing the references and leaving behaviour alone. The sdkVersion >= 11 branch stays, and so does the fallback to the plain AlertDialog.Builder below 11. buildPackageLinks still returns null when inflation gives null. I should search the project for any other users of DrawableResIds.dialogTheme or Layouts and move them too. A test should check that the themed builder is used on SDK 11 and above, and that buildPackageLinks inflates a non-null layout.